Several test classes read toasts through a helper kept inside the VIP payment test. Its comment claims the shared test support cannot read utilcode's toasts. Other tests, such as the mine-tab feedback check and the modify-password check, borrow the helper from the payment test class. The aim is one shared way to read the latest toast, with the payment test no longer acting as a toast utility for unrelated tests.

VipPayTest exposes two package-visible helpers. toasts() idles the main looper, walks the application's shown toasts and pulls the text out of each toast's view. lastToast() returns the last entry of that list, or null when the list is empty. The comment on toasts() says TestSupport.latestToast() does not read utilcode's toasts because their text sits in a view that is never laid out. That reason is why MineTabTest and ModifyPasswordTest call VipPayTest.lastToast() instead. I'm relying on TestSupport.latestToast() now returning the same text, including for utilcode toasts, so that reason should no longer hold. I still need to confirm that it idles the looper first, like toasts() does. I also need to confirm that it returns null when no toast has been shown, because ModifyPasswordTest asserts null right after the click.

I'll delete lastToast() and point every caller at TestSupport.latestToast(). That covers the two assertions in the payment flow ("支付失败" and "支付成功"), the empty-feedback check in MineTabTest, and both the assertNull and the waitFor polling in ModifyPasswordTest. toasts() stays because the payment test may still want the full list. I'll make it private and shorten its comment so it no longer makes the outdated claim about TestSupport. Keeping lastToast() as a thin wrapper would leave the cross-class dependency in place, so I'm removing it. The existing assertions already pin down the behaviour I care about: the exact toast text, null before any toast, and a toast that arrives after async work.